PolicyToolsActivity still calls its null checks and its Companion marker through opaque helper names (o_2.c, o_2.f, ph.g_2). Readers can't tell what these calls do. It should use the standard Kotlin runtime names that neighbouring screens are moving to, with behaviour unchanged.

Right now getBinding asserts that the binding is non-null with o_2.c, and onCloseClick checks its receiver parameter with o_2.f(policyToolsActivity, "this$0") before calling finish. The Companion's synthetic constructor takes a ph.g_2 marker. Judging from how these are used, they are the Kotlin runtime's checkNotNull, checkNotNullParameter and DefaultConstructorMarker under unclear names. WelcomeActivity and MenuFragment are getting the same renaming to Intrinsics, and MenuFragment also imports DefaultConstructorMarker, so I'm doing the same here for consistency instead of adding a local wrapper.

The mapping is one to one. o_2.c becomes Intrinsics.checkNotNull, o_2.f becomes Intrinsics.checkNotNullParameter with the "this$0" message kept, and the marker parameter type becomes DefaultConstructorMarker. The ph.o_2 import gives way to the two kotlin.jvm.internal imports. The marker constructor still just delegates to this(). Any callers that pass null for the marker still need a look, to confirm they resolve against the new type. For tests, getBinding should still throw when binding is null and should return it otherwise, and the close click should still finish the activity.